The student question-paper screen crashes when a network call finishes after the user has left the fragment or its view was torn down, for example by navigating away or rotating while questions are loading or an answer is being submitted. Late responses and failures should no longer bring the app down. When the view is gone, the data should load again once the screen comes back, and the submit button and progress indicator should not be left stuck.

In QuestionPaperViewStudentFragment, the Retrofit callbacks for loading questions (GetOnlineQuestionsResult) and for submitting an answer (CreateAnswerResult) call requireView() straight away to hide the progressBar and re-enable textViewSubmitButton. If the fragment's view has been destroyed before the callback runs, requireView() throws IllegalStateException. In the submit failure path the button lookup also has no safe call, so a missing view there crashes as well. The fragment already has a rootView field and a shouldReload flag, so I'll use those instead of adding new lifecycle plumbing or cancelling calls.

In both onResponse handlers I'll check view == null first. If it is null, I set shouldReload = true and return before any requireView() call. For submission I also re-enable the button and hide the progress bar through rootView?, so a view that comes back is not left with a disabled button or a spinner still showing. In both onFailure handlers I'll switch requireView() to rootView? with null-safe findViewById. The existing context?.let toast stays as it is. I still need to confirm that shouldReload is read wherever the view is recreated, probably onViewCreated or onResume, so the reload actually happens. A test should pin down two things: a response arriving after the view is destroyed causes no crash and sets shouldReload, and a failure arriving with no view does not throw.